The span-building logic that renders a value with a smaller unit label (distance, elevation, heart rate, pace, speed) only lives inside the metric span formatter, so other screens that want the same "number plus shrunk unit" styling cannot reuse it without copying it. The unit accessor is also called "letter" even though labels such as BPM are whole words. I want the formatting shared across the app and the unit accessor renamed to match what it returns, with no visible change to how metrics look.

Today each function in MetricSpanFormatter gets a formatted value and a unit label, then hands both to a local formatUnit helper along with unitSizeProportion. That helper is probably private to this object, so it is the only place that knows how to shrink the unit relative to the number. The label comes from getLetter(context) on the unit types, BPM, the distance unit and so on, and that name is misleading because it returns the unit's text, not a single character.

I am moving the span construction into its own shared formatter object and having every metric function call it there, rather than just making the local helper public. A generic "value plus proportioned unit" helper does not belong in a metric-specific object, and other callers should not have to depend on the metric formatter just to style a unit. Alongside that I am renaming getLetter to getText on the unit types, which means every other caller of getLetter across the project needs updating, and the old local formatUnit here should go once nothing uses it. Each metric function should keep the arguments it already passes, only the helper's home and the accessor name change.

A test should pin down that for each metric the resulting span's text is the formatted value followed by the unit text, and that the relative-size span covers exactly the unit portion using the given unitSizeProportion, so the move changes nothing visible.